Across the app's activities, the custom toast helpers are full of casts the compiler no longer needs. Each helper wraps the root argument of the toast inflation in an explicit (ViewGroup) cast on findViewById(R.id.lit), and some files also cast the results of findViewById to TextView, EditText, ProgressBar, LinearLayout or RelativeLayout. With the generic findViewById these casts are noise, and the IDE and lint flag them as redundant. The code should be free of these warnings and read cleanly, with no change in what any toast or screen does.

In this activity, four helpers build a custom toast the same way: showToastNot, showToastNott, showToast and showToastYes. Each one takes getLayoutInflater(), inflates R.layout.toast_layout with (ViewGroup) findViewById(R.id.lit) as the root, finds R.id.tvt, sets the message and a blue colour, and shows a Toast. Because findViewById is generic, the target type is inferred from how the result is used, so the cast to ViewGroup adds nothing. The compiler picks the same inflate(int, ViewGroup) overload with or without it. Dropping the casts leaves the behaviour as it is now.

The cast is the only thing I plan to remove. The lit lookup stays even though it may return null when the id is not in the current content view. Inflate accepts a null root, so toasts keep working whether or not lit resolves, and changing how the root is found is outside this cleanup. I'll also leave the messages and colours alone.

The same pattern shows up in splash, editvideo, editvideos, editabout and editchapter, so I'll clean those too. Where a file loses its last ViewGroup use, the android.view.ViewGroup import has to go or it becomes an unused import. I still need to check this file for other ViewGroup uses before touching its import. In editabout and editchapter I'll also remove the TextView, EditText, ProgressBar, LinearLayout and RelativeLayout casts on findViewById. No test can tell this apart from before, because behaviour doesn't change. The checks are a clean compile and lint no longer reporting redundant casts, and each toast should still show its text when triggered.